The follow interface lets callers pass a null game ID when following, unfollowing or checking follow state for a game. The implementation and callers are being lined up with the regenerated GraphQL layer. Game ID should be required so that a null ID can no longer reach the game-follow path.

In IFollowApi, followGame, unfollowGame and getIsFollowingGame take gameId as a nullable String. Results come back through SetFollowGameStateListener and IsFollowGameListener, not through a returned Single. At the same time, FollowApi is being brought in line with the GraphQL operations. The query and mutation arguments are renamed, for example name instead of gameName and targetId instead of channelId. The channel-follow Singles also lose their nullable element type. Leaving gameId nullable on the interface is out of step with that tightening. It also lets a caller pass null where the game-follow path probably expects a real ID.

I will make gameId a non-null String in all three signatures and leave gameName, gameId2 and the listeners as they are. The override signatures in FollowApi have to change to match. Each call site also needs a look, because any caller that passes a nullable ID must now resolve it first or skip the call. A test should check that the interface and FollowApi still agree on these signatures. It should also confirm that getIsFollowingGame still reports a follow only when followedAt is non-blank.